Kotlin code still reaches the shared view helpers in app.util (image loading, the right-to-left check) through the `BindingAdapters` holder, e.g. `BindingAdapters.isRtl(context)`, instead of calling them directly. Kotlin callers, starting with the profile label rows, should call them directly and idiomatically. Java and data-binding users must keep working unchanged.

The label rows in `FeelingProfileViewHolder` fill the icon with `BindingAdapters.loadImage(binding.iconView, label.icon)`. They choose `label.nameAr` or `label.nameEn` with `BindingAdapters.isRtl(context)`. The util file already declares `Context?.isRtl` as an extension property. It returns false for a null context and otherwise compares the layout direction with RTL. So the holder-style call is just noise in Kotlin.

I am turning the helpers into top-level functions. The file is pinned with `@file:JvmName("BindingAdapters")`, `@JvmName` on the getters and `@JvmOverloads` on the defaulted parameters. Java callers then still see `BindingAdapters.loadImage(...)` and `BindingAdapters.isRtl(ctx)`. Rewriting every Java site is not needed. Kotlin sites import `app.util.loadImage` and `app.util.isRtl` and use `context.isRtl`. The same swap has to happen at the other Kotlin call sites: the marquee holder, the PK dialogs and views, and the lucky-gift holder.

One thing to check is that the defaults of `loadImage` (placeholder and error both 0, meaning none) match what the label icon previously got. It also skips loading when the context is not valid. Java and data-binding references to the old names probably still resolve through the JvmName, but that needs a look.

A test should pin down three things. An RTL configuration shows `nameAr` and an LTR one shows `nameEn`. A null context counts as not RTL.